The class that holds scroll and list positions kept while switching between sections refers to types through unclear names (`ay`, `C`, `K`) under `androidx.compose.b` packages. These do not match the public Compose API, so the code is hard to read and probably does not build against the real library. Each field should use the standard Compose scroll, lazy-list or lazy-grid state that fits how it is used, so positions survive section switches as intended.

Today `NavStates` creates three kinds of objects. `ay(0)` takes an initial value of zero, so it behaves like a plain scroll state; I'll make it `ScrollState(0)` for settings, equalizer, videos and queue. `C()` takes no arguments and is used for the songs and albums scroll, the songs list, the sidebar, radio and the dialog, which fits `LazyListState`. `K` sits one package deeper and backs the per-section focus fields for artists, playlists, folders, genres, search and detail, which fits `LazyGridState`. A wrapper or type alias could keep the old names, but that keeps the confusion and still rests on packages that don't exist in the public API. Using the foundation types directly is simpler. The default constructors start at index 0 with offset 0, and `ScrollState(0)` starts at 0, which probably matches the old starting points.

All fields stay `val` and are still built once per `NavStates`, and each section still gets its own instance. Code that reads these fields probably calls methods by the old unclear names, so every use site needs a look and likely has to move to the real API, such as `scrollToItem` or `firstVisibleItemIndex`. A test should check that each field has the expected type, that no two fields share an instance, and that scroll values start at zero.